The code-entry callbacks and the "scan" navigation graph setup do not build, because the view-model and container types they import cannot be found. They should use the project's actual shop, stock, catalog, sales and products view models, so that pairing-code submission and scan navigation work again.

The file with PairingCodeLambda imports AccountsViewModel, ScanController, AppContainer, AppPreferences and AccessoriesViewModel from packages that probably no longer hold those types. The role of each maps onto a real one: CatalogViewModel, SalesViewModel, ShopViewModel, StockViewModel and ProductsViewModel. I could rename every use inside the class body. Instead I'll alias the real types to the old names in the imports. That keeps the body untouched and confines the fix to the header. The cost is that the names mislead: AccountsViewModel now means the catalog and ScanController means sales. A later cleanup could rename the uses properly.

The body also needs entry points that take these types. These are SalesScreen.registerWithBackend for the stock routes, a ScanScreenContent overload that wires navigation from a NavController, and AuthScreens.submitCodeIfValid, which casts the untyped MutableState values before calling verifyCode. Those casts only hold if callers pass states of the expected value types, and I still need to confirm that at the call sites. Tests should pin down that the file compiles, that the scan destination registers the stock routes, and that submitting a code reaches verifyCode.